Tapping Contact Us on the sign-in screen, before anyone has signed in, should just show the help line's phone, address and email. A failed load of employee contact data can instead put a dialog in front of the user, because the failure is handled in a way that can surface it on screen when it was only meant to be logged. Signed-out users need to reach support without that interruption. The "call us" action on the login-problems screen should open the dialer with the support number.

In ContactUsFragment, the failure callback for the employee contact load passes an ApiException to logError. It first builds the message with ErrorMessageBuilder.build, which takes baseActivity(this), the error, a null, a prefix string and the error again. Because that builder is handed the activity, it probably can present a dialog on its own. A user who opens Contact Us from the sign-in screen has no session, so the employee contact request probably fails there. Whatever the builder does with the activity then reaches the user, even though the intent was only to record the failure.

I'll build the logged value with makeError from app.common instead, keeping the same "Error during loading employeeContact data: " prefix and the exception. That drops the activity and the ErrorMessageBuilder import from this fragment, so the failure path no longer depends on any UI. I'd rather not add a special case in the builder for signed-out users: this call site only wants a log entry, so it shouldn't pass the activity in the first place. The spinner handling passed alongside stays the same.

The test in SignInLinksTest taps the contact link and waits until phone_text, address_text and email_text are shown with the expected values. It then asserts that ShadowDialog.getLatestDialog() is null, which is the regression that matters. In the same test I'll tap login_problems_button, click action_view, and check the next started activity is ACTION_DIAL with the tel: URI for the support number. That pins the "call us" path for signed-out users too. Both checks poll with waitFor, because the screens fill in asynchronously.